Switching TLS on and off mid-session on the simple SSL client is unreliable. After a plain-text exchange and a STARTTLS upgrade, a forced `stopTLS(true)` should drop back to plain text on the same socket without sending close_notify, which the server does not expect. Plain traffic should then keep flowing. When the upgrade handshake fails, the error should name the numeric code, not an unformatted template. Both paths matter for SMTP-, FTP- and IMAP-style protocols that build on this client, and neither has test coverage.

Today `TElSSLClient.close(Force)` only acts when `FProtocol != null && FEnabled`, and it ignores `Force`. It sets `FTLSClosed` from `FActive` and always calls `FProtocol.close()`, which emits close_notify. On a forced downgrade the peer has already switched back to raw plain text after answering STOPTLS. The stray TLS record would then arrive there as garbage, and the next plain command would be corrupted. I want `FTLSClosed` to be set from `FActive && FEnabled` regardless. The protocol close and flush should run only when `!Force`, so a forced stop just abandons the TLS layer.

The failure path in `TElCustomSimpleSSLClient` passes the raw template "Connection failed due to error (%d)" straight into the exception along with `FErrorCode`. The message probably reaches callers with the placeholder unfilled. I'll format it through `SBStrUtils.format` and still pass the code as the second argument.

To test this I need a server that can switch modes mid-stream. In `TestPeers` I'll add a `lines` handler. It answers ECHO, replies "220 go on" to STARTTLS and STOPTLS, and then switches its streams. It wraps the raw socket streams so that closing them does nothing. The new tests run plain, upgrade, and then forced downgrade on one connection. They assert each reply, `getCurrentVersion()` being 16, and the exact order of commands the peer saw; a leaked close_notify would break that order. A second test rejects the certificate and pins the message "Connection failed due to error (42)". The same peer can also serve a `TElCommandSSLClient` test for multi-line replies and buffering.